In toAssetUrl, the local variable holding the stripped API base URL is named `baseHost`, but it holds the server root (scheme, host and any path prefix), not just a host. Rename it so the name matches the surrounding comments and doesn't mislead readers.

toAssetUrl takes BuildConfig.API_BASE_URL, removes the "api/v1/" suffix, trims trailing slashes, and keeps the result in `baseHost`. For a relative path it adds a leading slash when one is missing and joins the two. The comments already call this value "the server root" and "the root". The name `baseHost` suggests a bare hostname. That invites someone to treat it as one, for example by adding a scheme or dropping a path segment, even though it is really a full URL prefix. Renaming it to `serverRoot` lines the name up with the comments.

I'll only rename. The expression that computes the value stays as it is, and so do the http/https prefix check and the slash normalization. The variable is local to the function, so the only other place to update is the string template at the end. Behavior doesn't change. The related files in the same change probably need their own look, but nothing in this function depends on them. If a test exists, it should keep confirming that "uploads/a.jpg" and "/uploads/a.jpg" both resolve to the same URL with a single slash, and that absolute URLs pass through unchanged.